Switching the app's display mode at runtime leaves window flags behind from the previous mode. Going from fullscreen to normal keeps the fullscreen window flag set next to the force-not-fullscreen flag, and going back from normal to fullscreen keeps the force-not-fullscreen flag. The resulting window state depends on the order in which modes were applied, not just on the current mode. Each call to setDisplayMode should leave the window with exactly the flags that mode asks for, plus the app's default flags, however often or in whatever order modes change.

Each branch of the display mode handling follows the same pattern. It clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, applies _windowFlagsDefaults, and then sets that mode's own flags. The fullscreen branch sets FLAG_FULLSCREEN. Another full-display branch sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with FLAG_LAYOUT_IN_SCREEN. The normal branch probably ends up setting FLAG_FORCE_NOT_FULLSCREEN, since that is what the display test expects after switching to "normal". The immersive branch may rely on FLAG_FULLSCREEN before Jelly Bean.

The cause is that the clear mask covers only two of the flags the modes actually set. FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN are set by some modes and never cleared by any. After fullscreen then normal, the window carries both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which contradict each other. Layout-in-screen also survives into normal mode. The comment in the fullscreen branch already says the clearing exists so flags from a previous mode do not carry over, so the mask simply falls short of its stated goal.

One option is to clear whatever the last mode put into _windowFlags. That depends on _windowFlags reliably reflecting what was last applied. It also misses any branch that sets flags without recording them there. Instead I'll define a single static constant, MODE_WINDOW_FLAGS, that is the union of every flag any mode touches: bar backgrounds, translucent status, fullscreen, force-not-fullscreen and layout-in-screen. All four branches will clear that same mask. The set of mode-controlled flags then lives in one place, the four copies of the mask stop diverging, and a future mode only needs its flags added to the union. I'm keeping FLAG_TRANSLUCENT_STATUS in the mask even though none of these branches appears to set it, because it was cleared before and dropping it could expose a stale flag from elsewhere.

Ordering matters for defaults. The clear runs first, and setFlags with _windowFlagsDefaults runs right after it. So if the app's defaults include, say, FLAG_FULLSCREEN, the flag is restored immediately rather than lost. The mode's own flags are applied after that, as before, so a mode's result is defaults plus its own flags. I'll reword the fullscreen comment to say each mode clears the flags any mode sets. The system UI visibility handling is a separate mechanism and stays as it is.

Other places that set these flags outside the mode code, if any, could now be overridden on a mode switch. That probably matches intent, but it is worth a look. Repeating the same mode twice should give the same result as applying it once, which the clear-then-set order now ensures.

The test should pin down the transitions that used to leak. After "fullscreen" then "normal", FLAG_FORCE_NOT_FULLSCREEN is set, FLAG_FULLSCREEN is zero, and system UI visibility is SYSTEM_UI_FLAG_LAYOUT_STABLE. Switching back to "fullscreen" then leaves FLAG_FORCE_NOT_FULLSCREEN at zero. Checking FLAG_LAYOUT_IN_SCREEN after leaving the layout-in-screen mode would also be a useful addition.